The DB helper class has many convenience overloads, such as getCount, addNumData, delete, queryAll, queryObj, queryFirst, queryStrings, queryString, isExist and getCursor. Each one only fills in a default table name from the class's simple name, or an empty condition, and then delegates. Most of them first copy those values into throwaway local variables like tableName and term. That adds noise and makes the overloads harder to scan. I want these wrappers cleaned up so each one is a direct one-line delegation, with no change to behaviour or to the public method signatures.

Today each convenience overload in DB works the same way. It declares a local String, either tableName set to class1.getSimpleName() (or obj.getClass().getSimpleName() in addNumData) or term set to "". It then passes that local to the fuller overload. getCount(Class) does both in turn. The locals are used once, right away, and nothing else touches them. They carry no meaning that the argument expression does not already carry.

The problem is readability, not correctness. Across about twenty small methods the extra assignments double or triple the body length. A reader has to check each time that tableName really is the simple name and term really is empty before trusting that the overload is a plain default-filling wrapper. A few methods already follow the direct style, for example delete(Class) calling delete(class1.getSimpleName(), ""). So the codebase itself shows the form I want. I am making the rest match it.

I could factor the repetition further with a shared tableNameOf(Class) helper or a constant for the empty condition. That would add a new name for readers to learn and still leave one call per overload. Inlining the expression directly is the smallest step. It matches the existing one-liners and keeps every method self-explanatory. I am also not collapsing overloads or changing parameter order. Callers across the project probably depend on these exact signatures, so every public method keeps its name, parameters and return type.

Behaviour has to stay identical, and I need to check the evaluation details. Inlining class1.getSimpleName() into the argument list evaluates it at the same point relative to the call as before. Nothing between the old assignment and the call had side effects. With the literal "", the fuller overloads receive the same empty string as before. They keep checking it with StringUtils.isNullOrEmpty to decide whether to append a where clause. A null class1 or obj would still throw a NullPointerException at getSimpleName() before delegation, as it does now. Overload resolution needs care where I pass "" literally. For example, queryAll(class1, "") must still pick queryAll(Class, String), and queryStrings(class1, "", name) must still pick the (Class, String, String) variant. A String literal resolves the same way a String local did, so the targets do not change. The getCursor body inlines the name into db.query, with the other arguments untouched.

Nothing outside these wrapper bodies needs to change. The full implementations, such as the getCount(String, String) logic, the delete SQL building and the queryAll paging, stay as they are. No other file needs edits, because signatures are preserved.

A test should pin down that the wrappers still delegate equivalently. For a sample entity class, getCount(Entity.class) should equal getCount("Entity", "") and isExist(Entity.class) should equal isExist("Entity", ""). queryAll(Entity.class, size, page) should return the same rows as the explicit table-name form with an empty term. After delete(Entity.class, term), the count should drop exactly as with the string-named call. addNumData(obj, num, duplicateTerm) should keep capping the table at num rows, just as the fully specified version does. Compiling the callers elsewhere in the project also confirms that no signature shifted.